BUY ALL on the cloud-building completion popup overcharges. If the player has already bought some required items individually, BUY ALL still pays again for tiles that are already sufficient. BUY ALL should buy only what is still short, so players aren't billed twice.

Today the BUY ALL branch in CompleteCloudBuildingPopUp's click handler first compares the player's gold with getTotalValue(). If gold is short, it opens JamPopup for that amount. Otherwise it loops over requiredItemList and calls onPurchase() on every RequiredItemTile without any condition. So a tile whose count is already sufficient, perhaps because the player bought it with its own gold button earlier, gets purchased a second time and gold is spent for nothing.

The simplest fix is to skip such tiles inside the loop with a guard on isCountSufficient(), rather than changing what onPurchase does. Other callers probably rely on onPurchase as it is. I leave the getTotalValue comparison and the JamPopup path alone; whether getTotalValue already excludes sufficient tiles still needs a look. The same unconditional loop exists in UpgradeBuildingPopUp and CompleteAssetPopup, where the guards are !isCountSufficient() and countDifference > 0 respectively, so those get matching guards. A test should buy one item on its own and then press BUY ALL. It should check that gold drops only by the remaining item's cost and that each collectable count ends at exactly what is required.